The forum fragments give misleading names to the forum session objects. In the conversation fragment, the object returned by the forum manager's getSession is stored in a field called user, and it is then used to check whether someone is signed in before a reply can be written. Readers take the field for a user model when it is actually a session. Name it for what it holds so the reply check reads clearly, and keep the behaviour exactly the same.

In the conversation fragment the public field user has type ForumSession. It is filled in from appContext.forumManager.getSession(moduleId) next to module and conversationId. Its only use in this file is the menu_reply case, where user.isSignedIn() decides whether ForumNewConversationActivity is started. The name suggests a person or account, but the object is a session, so the sign-in check reads as if it were asking something about a user record. The message tabs fragment has the same problem the other way round, with a ForumSession field named module, and I am renaming both fields to session so the forum fragments agree.

A pure rename is enough here. I am not wrapping or changing the field, so nothing else in the logic is affected. The field is public, so other classes might read user directly; I still need to search the project for such accesses before renaming. Nothing new needs a test. The existing behaviour should hold: a signed-in session opens the new-conversation screen from the reply menu, and the project should compile cleanly afterwards.